The text array that each screwdriver page passes to LIstimagetextview is named `questions`, but it holds descriptive prose, not questions. Readers are misled about what the adapter shows. I want the variable to describe its contents, with the same names used on every page and behavior unchanged.

In Screwpage2zd, onCreate builds `images` with a single drawable and `questions` with a single long string about left-handed screwdrivers. It then gives both to LIstimagetextview on the GridView found by `gridviewbzd`. Little of that text is a question, so the name is probably a leftover from copied code. Most of the other screwdriver pages repeat the same pattern under the same name. Screwpage1 goes further, with `bgstr` and `bgmars` for the same idea.

I'll rename `questions` to `descriptions` here and at the adapter call, and apply the same name on the sibling pages. Renaming only this file would leave the pages inconsistent. The string content, its "\n" separators, the single-element arrays and the lookup order after setContentView all stay as they are. This is a pure rename, so there is no new behavior to test. A build plus a check that each page still shows its image and text is enough.